On first launch, the welcome screen's consent dialog offers a 《隐私政策》 link, but the consent tests never exercise it. Nothing checks that tapping the link opens the in-app web page with the title "隐私政策" and the backend's privacy policy page (under s/h5/privacyPolicy.html). Nothing checks that the test backend actually serves that page as HTML. Nothing checks that pressing back returns the user to the still-open consent dialog without recording consent. The link is a legal requirement of the consent flow, so a broken link or a silent acceptance would be a real problem, and it should be pinned down.

WelcomeConsentTest already walks the start-up path. WelcomeActivity shows a consent dialog. Agreeing stores allow_policy, starts the SDKs and moves on to LoginActivity. Refusing leaves allow_policy false and finishes the welcome screen without starting anything. The third thing a user can do in that dialog is open the privacy policy from the text in R.id.policy1, and that is not covered. I want a test that follows the link all the way to the loaded page and back again.

The link lives inside a TextView as a span, not as a separate view. I mean to read the text as a Spanned, find the index of "《隐私政策》", and call onClick on the ClickableSpan at that position. That is closer to what a tap does than calling some helper on the activity directly. The next started activity should then be CommonWebActivity. I build it from that exact intent, so whatever extras the dialog passes, such as the title and URL, are the ones the page uses. The page should show "隐私政策" through titleStr. Its WebView's last loaded URL should be server.url() followed by s/h5/privacyPolicy.html.

Checking only the URL string would pass even if the page did not exist. So the test also opens an HttpURLConnection to that URL against the stub BackendServer. It expects a 200, a text/html content type, and a body containing "隐私政策". The stub backend probably does not serve that path yet. If so, it needs a route that returns a small HTML policy page with that content type, and that is part of the work around this test. I should also confirm that the link builds its URL from the same base the stub runs on, and not from a fixed production host. If it does not, the URL assertion will fail, and the link's URL building will need a look.

The return path matters as much as the forward path. Calling onBackPressed on the page must finish it; I check isFinishing. Then I drive the controller through pause, stop and destroy, to mimic the page going away. After that the original dialog must still be showing, and allow_policy must still be false. Reading the policy must never count as consent, and the dialog must not be dismissed behind the user's back. The welcome activity itself stays alive underneath, so there is no need to rebuild it.

The test reuses the existing settle() helper, so the dialog is on screen before ShadowDialog.getLatestDialog() is read. It also relies on the same setup the other tests use for the server field and SPUtils state. I also update the class comment to say that the dialog's 《隐私政策》 opens the policy page and that back returns to the dialog, so the documented scope matches what is now covered.